The game keeps a persisted value called "speed", but it has nothing to do with speed. It holds the scene id of the current level. Scene stores it, the menu's Continue entry reopens it, and the high-score and end-of-game paths reset it to 20. The name misleads anyone who reads the save code, the menu or the tests. Rename it throughout so it says what it holds. The save format must not change.

Right now BranoTec has a static int `speed`, initialised to 20, with `setSpeed`/`getSpeed` accessors. It is written to the record store after the locale and read back by `load` in the same position. Every caller treats it as a scene id. Scene calls `setSpeed(screenId)` for the level ids so that Continue can reopen them. MenuScreen passes `getSpeed()` straight to `showScene`. GameScene sets it to `0x14 + levelIndex++` when it advances a level and resets it to `0x14` on exit. HighScoreForm resets it to 20. Nothing ever reads it as a speed, so the name is simply wrong.

I'll rename the field to `levelScene` and the accessors to `setLevelScene`/`getLevelScene`, and update the record-layout comment. The write and read calls stay at the same position and keep the same type, so existing saves load unchanged. I'm not adding a compatibility alias, because the only callers are inside the game and the tests. The tests reach the field by name through reflection (`set`/`get` on "branotec.BranoTec", "speed"), and SaveTest calls `setSpeed` through `call`. Those string literals won't fail at compile time, so they have to be updated by hand. The comments in GameScene, HighScoreForm and MenuScreen that say "speed" need rewording too. The existing tests already pin the behaviour: a new game leaves 20, leaving level 1 stores 21, and a save/load round-trip keeps 23. They should still pass under the new name.